The education tests reach the education screens by shortcuts a user never takes. One launches the education screen by its menu action. The other finds the menu item in the home grid and calls the routing helper directly. In the app, the way in is the 安全教育 card on the 人员管理 page. That card shows three counts: workers educated, sessions held, and workers not yet educated. Nothing checks those counts, or that the card's entries open the right screens. The tests should go through the card, check its counts, and check that they update after a session is held.

Right now `tracksEducationProgressDownToTheWorkers` opens `EducationActivity` with `AppTestHelper.openHomeMenu(home, EDUCATION)`. `educatesTheWorkersNotYetEducatedInOneSession` takes a longer path. It waits on the home grid `gdb_manager_home_page_function_common_gv` until it finds the `UIMatrixAppMenu` whose forward equals `EDUCATION`. Then it calls `MenuUtil.turnToActivity(home, 3, menu)` to get the "未教育" screen. Both paths skip the view the user actually taps. The second one even calls the routing code with a magic index instead of clicking anything. As a result, the 安全教育 card on the 人员管理 page, and the counts it renders, are never exercised.

The need is to test the real entry point. I'll open 人员管理 through its own action, `com.cydador.gdbhome.home.ChildFunctionActivity.ACTION`, and replace the `EDUCATION` constant with a `PERSON` one. Inside that screen, the cards sit in `gdb_manager_home_child_function_content_ll`. A helper `educationCard(home, counts)` will open the page and wait until there is exactly one child card whose three count views read the expected string. The count views are the first, second and third `..._right_three_..._count_tv`, joined with commas. Encoding the counts as "educated,sessions,not yet" in one string keeps each call short and the failure message readable.

A second helper `tap(card, entry)` will `performClick()` the entry's layout and return the next activity, using the card's context as the parent. That context is the 人员管理 activity, so `next` resolves from there; I'm assuming `next` is the shared helper the tests already use. This is better than keeping `MenuUtil.turnToActivity`. A real click covers the click listeners wired on the card, and the numeric index 3 hid which entry was meant. The first entry (`..._first_ll`, "开始教育") should land on `EducationActivity`. The third (`..._third_ll`, "未教育") should land on `EducationPersonActivity`.

The counts load asynchronously, so the wait must cover both the child count and the text. Checking the text as soon as one child appears could read placeholder values and fail intermittently. I'm requiring exactly one card, which probably matches this fixture user's menu. If another card shows up later, the wait will fail clearly rather than match the wrong child. The counts are read as plain text, so a zero has to render as "0" for the final check to pass. That is the rendering I expect, but the card adapter may need a look.

The expected values come from the fixture. 李四 is educated in the site's two sessions and 张三 is not yet, so the card starts at "1,2,1". After the second test educates the remaining worker in one new session, opening the card again should give "2,3,0": one more worker, one more session, nobody left. That check goes right after the list empties and before the records screen is opened. The records part keeps opening via `RECORDS` as before. I'll also clean up the imports: `AdapterView`, `ListAdapter`, `UIMatrixAppMenu` and `MenuUtil` go, and `ViewGroup` comes in.

Taken together, the tests will pin down four things. The 人员管理 page shows a single education card. Its counts match the data on the server side. Each card entry opens the intended screen. Holding a session is reflected in the card the next time the page opens.